The image picker helper in AppUtils hard-codes the selection mode as the bare numbers 2 and 1, and the request code as the bare number 188. Those values only make sense if they happen to match PictureSelector's own definitions, and the activities handling the result repeat the same 188. The picker call and its result check should clearly use the library's own meanings, so the launch code and the handler can't drift apart.

Today the gallery helper in AppUtils builds a PictureSelector chain. It passes `selectionMode(maxSelectNum > 1 ? 2 : 1)` and ends with `forResult(188)`. The numbers work only because they match the library's multiple and single selection modes and its usual choose request code. A reader has to know that. Other places use the same raw 188 and compare it in onActivityResult; CommonDialogActivity calls `forMultiResult(188)` and checks `requestCode == 188`. If one site changes its literal, results silently stop matching.

The library already exposes these values through PictureConfig, so I'll import it. I'll use PictureConfig.MULTIPLE and PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. I could define a local constant in AppUtils instead, but it would duplicate the library's value and could still diverge from it. CommonDialogActivity switches to the same constant both where it launches and where it checks the result. Other callers that compare against 188 probably exist and need a look.

This assumes the PictureConfig constants equal the old literals. I should confirm that against the library version in use; if it holds, behaviour doesn't change. A test should check that single and multiple selection still pick the right mode. It should also check that the picker's result arrives with a request code that the handlers recognise.